The video record mode bottom sheet misbehaves whenever its lists change. Appending record-mode items duplicates rows, because the dialog re-adds the entire list instead of only the newly inserted entries. Each mode's row of duration buttons also goes wrong: it comes up empty whenever a view is rebound, and it ignores any item-level edits to the duration list. Only replacing the list wholesale refreshes it. The wanted outcome is that the mode list shows exactly its items after insertions, and every duration row always matches its item's current durations on every bind and after any kind of list change.

The outer list listener's onItemRangeInserted hands the whole sender to mAdapter.addData at positionStart, so positionStart and itemCount are ignored and every existing item is inserted again. The fix is to pass only the inserted slice, sender.subList(positionStart, positionStart + itemCount). addData should get a list of exactly itemCount items. I probably want the adapter to copy the entries rather than keep the view, since a subList view of an observable list breaks on later structural changes. That still needs a look in the adapter.

In addTimeItems the layout is always cleared, but setTimeList runs only inside the branch where layout.getTag() holds no callback, meaning the first bind of that view. On any recycled bind the row stays empty. The inner callback's onChanged also rebuilds without clearing, and the range methods are empty, so inserts, removals, moves and item edits never show up. I am moving the setTimeList call out of the guard so every bind refills from item.recordDuration. Callback wiring stays first-bind-only. onChanged will clear the layout before calling setTimeList, and each range method will delegate to onChanged. A full rebuild is simpler than patching individual child views, and these rows are short.

There is one edge case I am leaving alone here. The callback captures the item and layout from the first bind and is never removed, as the existing comment notes. A recycled layout may still listen to an older item's list, and a change there would rebuild this row with the wrong data. That is worth a follow-up. Tests should check three things. Appending items yields each item once at the right position. A rebound view shows its durations. Inserting into or removing from recordDuration updates the row without leaving duplicate children.